The snap helper and several views still call the blankj utilcode size helper through an unclear name, `v0.a`, which doesn't match the library's public `SizeUtils.dp2px` API. Switch every usage to the documented name so the code compiles against the real library and reads clearly.

In OffsetSnapHelper, calculateDistanceToFinalSnap takes the distances from the delegate and then pulls the x distance back by `v0.a(2.0F)`, which is a 2 dp value in pixels. It leaves the y distance alone. The name `v0` is unclear and isn't the utilcode API we actually depend on. The same class is imported in VerticalFlipper, UpdateDialogFragment, CircleCropBorderTransformation, UpdateScrollView, RoomBroadcastView, FriendShipActivity and FloatLayout. FloatLayout also calls `Utils.e()`, which should become `Utils.getApp()`. These need to move together, or whichever file is left behind probably won't compile once the import goes away.

I'm swapping each call for `SizeUtils.dp2px` and keeping the same argument. I'm not inlining a density calculation like the fallback in UpdateDialogFragment, because that one needs a Context. So the behavior should stay the same: the snap offset is still 2 dp and only the x axis changes. A test should check that the x distance equals the delegate's value minus dp2px(2) and that y is returned unchanged.